The key-provider class used by the author profile list for pinned and regular posts carries a stray numeric suffix in its name. That makes it confusing to read and find. It should get a plain, descriptive name, and every call site should move with it, with no change in behaviour.

In authorProfileLazyList, both the pinned block and the posts block pass a key provider to listScope.items. That provider is an instance of AuthorProfileItemKey4. It wraps a lambda that builds keys from the post's postHash plus its index, with a "pinned_" prefix for pinned entries, together with the list it indexes into. It implements Function1<Int, Any>. The trailing "4" tells a reader nothing. It is unclear why it is there, and it makes the class look like one of several variants. I want to rename it to AuthorProfileItemKey in its own file and update both call sites here.

The key lambdas stay untouched, so keys are the same as before and stay unique even when one postHash appears twice. AuthorProfileItemType5 has the same odd suffix. I am leaving it alone for now, though it probably deserves the same treatment. Before finishing, I still need to search the rest of the project for other references to the old name. No new test is needed beyond the build compiling and the existing list behaviour holding.